AddLinkInflater implements the project's own single-argument function interface, UnaryFunction. Other inflaters and callbacks in the app are being moved onto Kotlin's standard one-argument function type. This one should match, so fragments can hand it out from getInflater under the same shared type.

Right now AddLinkInflater extends FunctionRef and implements UnaryFunction. Its invoke method takes an Object, casts it to LayoutInflater, null-checks it with Intrinsics, and builds the binding. AddLinkFragment returns AddLinkInflater.INSTANCE from getInflater, which is declared to return UnaryFunction. The related inflaters (SettingsInflater, PermissionInflater) and callbacks (VlcPlayerCallback, WebVideoPlayerCallback) are moving to kotlin.jvm.functions.Function1. That means BaseBindingFragment's getInflater contract probably ends up typed as Function1, and a UnaryFunction instance would no longer satisfy it. Keeping a parallel interface and adapting between the two would only add wrapping. Switching the implemented interface is simpler.

invoke already has the Function1 signature, Object to Object, so only the import, the implements clause and the @Override comment need to change. AddLinkFragment's getInflater return type has to become Function1 too. I still need to check whether any other users still depend on UnaryFunction. A test should confirm that AddLinkFragment.getInflater() returns a Function1 and that invoking it with a LayoutInflater produces the binding.